In the N12 level, clicking near a box never moves it sideways. Whether I click on its left or right side, the box only gets a small upward nudge. Clicking the left part of a box should push it to the right, and clicking the right part should push it to the left. Separately, when the player falls and is put back at the spawn point, the level should record that a death happened, as other levels do after a restart.

In N12's update, the box-selection code checks two sideways conditions. Both currently use the same window: mouse X plus `numero2` between `vc.getX() - 16` and `vc.getX() + 16`, and mouse Y between `vc.getY() - 16` and below `vc.getY() + 5`. Any click in that window passes both tests, so the box gets `(-7, -1)` and then `(7, -1)`. The horizontal parts cancel. I plan to split the window at the box centre. Mouse X from `vc.getX()` to `vc.getX() + 16` applies `(-7, -1)`, and mouse X from `vc.getX() - 16` to `vc.getX()` applies `(7, -1)`, which reads as pushing the box away from the cursor. Both bounds are inclusive, so a click exactly at `vc.getX()` still fires both impulses and cancels. That is harmless at one exact pixel, and I'll leave it. The vertical window stays the same. A test should click each half of a box and check that its horizontal velocity has the expected sign.

In the respawn branch, the player body is destroyed and recreated at `getPlayerSpawn()`, but nothing marks the death. I'll set `died = 1` there. Other levels probably set and read this flag after a restart, for example to reset state. Where it gets read and cleared in N12 still needs a look, so the flag doesn't stay set forever. A fall-and-respawn test for this level should confirm the flag is set.